The dialog and every listener that reacts to it pass GapQueryData query states around as bare integers: 8 for a positive answer, 9 for a negative one, 6 for a finished tool task. Receivers across the app also test for 3 and 5. Nothing ties these numbers together, so a reader cannot tell what a state means without tracing it back to where it is produced. A typo would go unnoticed. The query states should be referred to by meaningful names everywhere they are produced or checked, with no change in behaviour.

Right now CustomDialog builds a fresh GapQueryData and calls setQueryState with a literal. Its button handlers send 8 or 9 through callDelegate.notifyListener, and the handling for case 6 sends 6 right after cleanUp. The receivers compare getQueryState() against the same literals: MainMenuFragment, TaskFragment, AdvancedSMSStartFragment, SMSSenderTableView, LVSelectionFragment, StartechInfoFragment and StartechConnectionFragment. LVDisplayFragment also produces a state 6. The meaning of each number only lives in comments scattered across the call sites. That is exactly why the comments keep restating "states 8 and 9".

I'll put named constants on GapQueryData itself rather than introduce an enum. Callers already use an int getter and setter, so keeping int constants changes no signatures. It also leaves any other code that still uses literals working while the rest is updated. The constants I need are QUERY_STATE_POSITIVE (8), QUERY_STATE_NEGATIVE (9), QUERY_STATE_TASK_DONE (6), QUERY_STATE_DONE (3) and QUERY_STATE_FAILED (5). Their values must match the existing literals exactly, or the dialog and its listeners will silently stop agreeing. The other int literals are a different thing: request codes such as 28, 61 and 0x0a, and the response codes passed to notifyResponseListener. Those are not query states and stay as they are.

This touches CustomDialog plus every producer and consumer listed above. Other places in the project probably also compare query states, for example in the protocol model. Those still need a search for remaining literal comparisons so nothing is left half-converted. The order in case 6 stays unchanged: cleanUp still runs before the delegate is notified. A test should check that each constant has its previous numeric value. It should also check that the positive and negative buttons and the case 6 path each deliver the expected state to a stub delegate.